The eight corner fields on Shapes (extraSmall through extraExtraLarge, plus the increased variants) are typed as an unclear type, vf7, so callers can't see or use them as Compose corner shapes. They should expose the proper Compose corner-based shape type so the theme's shape scale is usable and readable.

Shapes holds eight public final fields, extraSmall, small, medium, large, largeIncreased, extraLarge, extraLargeIncreased and extraExtraLarge, all declared as vf7, an unclear type name. The no-arg constructor fills them from values such as vz7.a. Since these are the theme's corner shapes, the natural declared type is androidx.compose.foundation.shape.CornerBasedShape. I'm using the fully qualified name on each field rather than an import, so that nothing else at the top of the file needs to change.

Only the field types change here. The constructor assignments still need a look, because vz7.a and the other defaults have to be assignable to CornerBasedShape, or they won't compile. The class comment says the fields appear in three places in order, so the other constructors and copy-style members that take or return these fields probably need the same type. Call sites that read the fields as vf7 also need checking. A test should build the default Shapes and confirm that each of the eight fields is a non-null CornerBasedShape with its expected default.